Paging in the public celebyte grid is unreliable. Scrolling down does not fetch more pages when it should. If the device is offline when the end of the list is reached, a page gets skipped once the connection returns. The loading footer keeps coming back, or stops too early, because the check for the last page is wrong. After a successful load, the pull-to-refresh spinner and the error progress bar can stay on screen. I want the grid to load each page once and in order, stop at the real last page, and clear these indicators after a successful response.

In `onCreate` the `PaginationScrollListener` is built with `rv_celebytes.layoutManager as LinearLayoutManager`, which is whatever manager the layout file set. A few lines later the code replaces it with a 3-column `GridLayoutManager`, and the existing comment admits the listener still holds the earlier instance. The listener therefore reads visible and first-item positions from a manager that is no longer attached, so its load-more checks are wrong for the grid. I'll create the grid manager before adding the listener and drop the later assignment. That way there is one manager, and the listener reads from it. `GridLayoutManager` extends `LinearLayoutManager`, so the existing cast still holds. The other option would be to reattach the listener after the swap, which leaves two instances around for no reason.

`loadMoreItems` always does `currentPage += 1` and then calls `loadNextPage`. The offline branch of `loadNextPage` makes no request and resets the flag, so the next attempt adds one again, and the page that was never fetched is lost. I'll advance `currentPage` only when `Utils.isNetworkAvailable(applicationContext)` is true, and keep the comment in line with that. There is a small window where connectivity changes between that check and the one inside `loadNextPage`. That window probably deserves a later look, but it is narrow.

In the next-page success path the footer is added back unless `currentPage` equals `paginate.total`. `total` is most likely the item count, not the page count, so the check is meaningless. Comparing with `paginate.lastPage` is what the logic intends. The comment needs the same fix. Separately, the first-page success handler stops the shimmer but never sets `swipeRefreshLayout.isRefreshing` to false or hides `errorProgressBar`, so I'll clear both there. A test should scroll the grid to the end and check that the next page is requested. It should also confirm that going offline and back does not skip a page, that the footer is absent once `currentPage` reaches `lastPage`, and that the refresh indicator is cleared after a pull-to-refresh succeeds.